Fragments notify their hosting activity about screen changes in inconsistent ways. Each one casts to a host activity class and calls a different method, such as onHostReady, refresh, refreshNavigation or onFragmentActivityCreated. HelpFragment should tell its host the same way the others are being moved to: one screen-changed notification through a narrow host interface. It should still skip hosts that do not support it.

Right now HelpFragment.onCreate checks whether y() is a HostActivity and, if so, calls onHostReady on it. The sibling fragments call a mix of methods on HostActivity classes from two packages (host and app.host): refresh, refreshNavigation, onScreenChanged, onFragmentActivityCreated, onBackRequested. That ties every fragment to the concrete activity and to its own entry point. I'm moving all of them to the ToolbarCallbacks interface with a single onScreenChanged call, so HelpFragment has to follow or it stays the odd one out.

I'm keeping the instanceof guard. The comment says the callback is optional, and ProPurchaseFragment and AlarmTabsFragment keep the same guard, so a host that doesn't implement ToolbarCallbacks still skips it quietly. Some siblings cast without checking, but I don't want to add a crash path here. The import changes from host.HostActivity to callbacks.ToolbarCallbacks. Whether onScreenChanged does everything onHostReady did on the real host still needs a look. A test should check two things: a host implementing ToolbarCallbacks gets exactly one onScreenChanged during onCreate, and a plain host causes no exception.